Logging in or registering breaks when a field holds characters such as & or +. A password like "pa&ss+12" reaches the server mangled, so the account is stored with the wrong password, or login fails. Network failures are also handled badly. If the server can't be reached, login retries forever, and registration leaves the progress dialog spinning with no feedback. On failure the app should stop, dismiss the dialog and show "Network Error, Please Try Again". Every value sent to the server should arrive exactly as typed.

Right now the register flow builds the Register.php URL by gluing the raw fullName, phone, username, confirmPassword and referralCode straight into the query string. Volley_Login does the same with phone and password for Login.php. Any &, +, space or similar character gets read as a separator or turns into something else on the server side. That is how "pa&ss+12" ends up stored wrong. The fix is to pass each value through Uri.encode before putting it into the query. I'll do that per value rather than building the URL with a builder. The other screens follow the same string pattern, with Account_Profile getting the same per-value treatment, so this stays consistent and small.

On failure paths, the OkHttp onFailure in register only logs, so progressDialog never gets dismissed and the user sees nothing. A non-successful HTTP response falls through silently too. I'll make onFailure post back to the UI thread to dismiss the dialog and show the toast. For the unsuccessful branch I'll route it through onFailure with an IOException built from response.message(), so both cases behave the same. In Volley_Login the error listener calls Volley_Login again, which loops forever while the server is down and keeps the dialog up. I'll replace that with a dismiss plus the same toast, with no retry.

There is a subtle bug to fix at the same time. response.body().string() is read inside the runOnUiThread runnable, which means reading network data on the main thread after the callback has returned. I'll read the body on the callback thread into jsonString first, declare onResponse as throwing IOException, and only hand the string to the UI runnable.

Volley_Login also creates a fresh RequestQueue through Volley.newRequestQueue on every call. The other screens use mRequestQueue, probably defined in App_Helper, so I'll switch to that and drop the RequestQueue and Volley imports. Account_Forgot gets the same treatment: shared queue, a toast instead of recursive retry or a silent error lambda.

Tests should pin down three things. A registration with a password like "pa&ss+12" must be stored on the server exactly as typed. Profile updates with characters like < and > must keep the old password intact, which Account_Profile handles with an oldpassword captured before overwriting. With the server stopped, tapping login, register or forgot must show "Network Error, Please Try Again" once and leave progressDialog not showing, rather than hanging or retrying.